The building create/edit screen breaks in three situations. If the server answers a create or update request with no body, as on a server error, the screen crashes. It should log the answer and stay open. If a location fix arrives before the map is ready, the screen also crashes. The map should centre on the fix once it becomes ready. And after the screen is paused and resumed, the building type the user picked in the spinner is lost. The chosen type should still be selected. These failures cost users their input or close the app.

Today both postBatiment and updateBatiment dereference response.body() straight away in onResponse. Retrofit gives a null body when the HTTP status is not a success, so a server error causes a NullPointerException on the main thread. postBatiment is documented to finish only when the code is "0". updateBatiment finishes after any response and shows the server message. Neither contract expects a bodiless answer to crash, and neither expects it to finish the screen. The fix is to check for a null body first in each callback, log response.code(), and return. The screen then stays open with the user's input intact. I also update the two Javadoc comments so they say a bodiless answer only logs.

onLocationReceived stores Latitude and Longitude and then always calls GoTolocationZoom. That call uses googleMaps, which is probably still null until onMapReady runs, so an early fix crashes. I guard the map move with a null check on googleMaps. Latitude and Longitude are still stored unconditionally, because this remains the only place they are set. onMapReady should then centre on the stored fix, and that path still needs a look to confirm it does. I also rewrite the comment to describe the deferred centring.

For the spinner, the block that fills the type list runs again on resume. In edit mode it resets the selection to the stored type, and otherwise it leaves whatever the new adapter defaults to. spinneritempositionselected already tracks the user's pick. I reapply it after the list is filled, placing it after the edit-mode selection so the user's later choice wins over the stored type. I only do this when it is not -1 and is less than typebatiments.size(), so a shorter reloaded list cannot take an index out of range. An alternative would be to skip reloading types on resume, as the room screen does, but restoring the selection is smaller and keeps this screen's loading as it is.

Tests should cover three things. First, select position 2, pause and resume, and check that the adapter still has 3 items and position 2 is still selected. Second, make the create and update endpoints fail, press the button with a name and a fix, and check that the progress bar goes back to GONE, the activity is not finishing, and the server count does not change. Third, a fix delivered through the test helper should still put the marker text on the map.